The hardware view model and several other view models still build their state and one-shot event streams on our in-house flow types, while the rest of the app and its collectors expect standard kotlinx.coroutines flows. This leaves two parallel flow libraries, forces casts to internal implementation classes, and makes these streams awkward to collect or combine with ordinary coroutine code. The hardware state, the dismiss event, permission flags and result maps should all be standard kotlinx.coroutines flows, behaving as they do today.

Today `HardwareViewModel` holds `_hardwareState` as a `MutableFlow` created through `MutableStateFlowFactory`, starting at an empty `HardwareState` (empty list, false, two empty strings). It exposes that through the factory's `asStateFlow`. The dismiss event is created with `createSharedFlow$default(0, 0, 7)` and exposed by wrapping it in a `ReadOnlySharedFlow`, which needs a cast to `SharedFlowImpl`. That cast ties the public read-only view to one concrete internal class, which is fragile.

I am switching the field types to kotlinx `MutableStateFlow` and `MutableSharedFlow` and exposing them with `FlowKt.asStateFlow` and `FlowKt.asSharedFlow`. The dismiss stream comes from `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 defaults all three parameters, so it is probably zero replay and no extra buffer, like the old call. I could keep thin adapters around the old types, but that keeps both libraries alive and keeps the casts. The construction of `_hardwareState` still goes through `MutableStateFlowFactory.createStateFlow`. Once that import is gone, it must also become a kotlinx `MutableStateFlow` with the same initial value, or the class will not compile.

The same move reaches `IvrViewModel`, `VideoCameraViewModel`, `ResultViewModel` and `PddConfigProvider`. There, `MutableStateFlowFactory.create` becomes `StateFlowKt.MutableStateFlow`, and `updateState(null, TRUE)` becomes `setValue(TRUE)`. The delegate lambdas in `ResultViewModel` now return `MutableStateFlow`. Any other callers of the old types still need a look. Tests should pin down that `hardwareState` starts at the empty state and that `shouldDismiss` replays nothing to a late subscriber. They should also check that the permission flags go from false to true after a successful permission check.